The login screen opens a second main screen at the wrong times. After a successful login it has already opened the main screen, yet it opens another one when it is destroyed. Rotating the device also destroys it, which opens a main screen over a login screen the user is still using. The main screen should open exactly once, and only when the user actually leaves.

Right now `onDestroy` in LoginActivity always calls `startActivity` for MainActivity after dismissing the progress dialog. It is meant as "go back to the main screen when the user leaves", but `onDestroy` also runs on a configuration change such as rotation, when the activity is only being recreated. It also runs after the login path that stores the user through `insertOrReplace` and has already started MainActivity. Either case leaves a duplicate main screen.

I'll guard the call with `isFinishing()`, which tells a real exit apart from a recreation, and with a boolean field that I set just before the login path starts MainActivity. I'm choosing a field over removing the `onDestroy` start, because backing out of the login screen without logging in still has to return to the main screen. Tests need to check three cases: after a password login, finishing and destroying the activity starts nothing more; a recreate starts nothing; and pressing back and then destroying the activity does start MainActivity.